The cloud files test class carries its own small I/O helpers: it writes fixture files through a hand-written stream block, and it drains zip entries through a private buffer loop that exists only for that purpose. This boilerplate duplicates what Apache Commons IO already offers, makes the tests longer to read, and leaves room for subtle mistakes in the copy loop. The tests should use the standard library calls for writing bytes to a file and reading a stream into a string, so they stay short and easier to maintain, with no change in behaviour.

Right now `localFile` opens a `FileOutputStream` on a file under the launcher's external files directory and writes the byte array inside a try-with-resources block. In the export test, when the zip walk reaches `word/document.xml`, it calls a private static `readAll(ZipInputStream)`. That helper copies chunks of 4096 bytes into a `ByteArrayOutputStream` and keeps looping while `read` returns more than zero. The test then turns the bytes into a UTF-8 string. None of this is wrong, but it is code the test class owns with no real need to.

I'll swap in `FileUtils.writeByteArrayToFile(file, content)` and `IOUtils.toString(docx, StandardCharsets.UTF_8)`. I'll delete `readAll` and the now unused `FileOutputStream` import, and add imports for `FileUtils` and `IOUtils`. Commons IO stops at end of stream, the same as the old `> 0` check, so the document string should come out the same.

One edge case is what `IOUtils.toString` does when it reaches the end of the current entry: it should stop there and not close the `ZipInputStream`, which the surrounding loop still uses. `ByteArrayOutputStream` is probably still imported for other uses in the file, so I'll check that before touching it. I also need to confirm that commons-io is on the test classpath. The existing assertions on "Quarterly figures", the `de-DE` language tag and the export locale stay as they are and will show that behaviour did not change.